When a request is in flight and the user leaves the screen that sent it, the late reply is still acted on: dialogs pop up or navigation happens on a screen that is gone. Such replies should be dropped, and the test driver needs a way to reproduce this reliably.

Right now the test driver can open the app, log in and wait on conditions. It has no way to leave a screen while its request is still pending. The tests for login, password changes, top-up, my-account balance and no-password toggling all need the same sequence. First the request goes out and its progress dialog shows. Then the fragment is popped before the reply is handled. Then the test waits until the reply has been processed. I'm adding one helper on the driver that takes the HomepageActivity. It grabs ShadowDialog.getLatestDialog() as the progress dialog, calls popBackStackImmediate() on the support fragment manager, and uses waitUntil to wait until that dialog is no longer showing.

Waiting on the progress dialog closing is the signal that the reply was handled. Waiting on a fixed idle loop would not tell me that. One edge case: if no dialog was shown, getLatestDialog() may return a stale or null dialog, so callers must trigger a request first. The tests then pin down the outcome. The server still applies the change, for example user.payPassword becomes "new357". But the app shows no "dialog:" entry, the "account" fragment stays absent, and the screen stays a PrepaidFragment. The app-side dropping of these replies is a separate change in the fragments that still needs a look.